The `equals` method of `TbPersoFeedbackInfo` has a flaw in the null-aware comparisons of its last eight fields: the processing date and time, and the update and approval user, date and time. If this object holds the literal text "null" in one of those fields and the other object holds a real null there, the two compare equal. Swap them and they compare unequal. That breaks the symmetry `equals` must have and can confuse collections and change detection. A null field should only ever equal another null. The same pattern in the sibling info classes needs the same correction.

The last eight checks in `equals` all share one shape. If this object's field, such as `sUptDate`, is non-null, its `toString()` is compared with `String.valueOf(tbPersoFeedbackInfo.sUptDate)`. If it is null, the method requires the other side to be null too. The null branch is strict, but the non-null branch is not. `String.valueOf` turns a null argument into the four-character string "null", so a field holding "null" matches a missing value on the other object. Checked in the opposite direction, the null branch sees a non-null field and returns false. So `a.equals(b)` and `b.equals(a)` can disagree.

The guard already handles this object's own null. The only thing wrong is the conversion on the other side. I want to pass the other object's field directly to `equals` on the left-hand string. `String.equals` returns false for a null argument, which is the behaviour I want, and values that are both present still compare exactly as before. I could rewrite these checks to wrap both sides in `String.valueOf`, like the unguarded comparisons earlier in the method such as the one on `sFeedbackRcode`. That would make null and "null" equal in both directions, though. The method would be symmetric but would still treat a missing value as a value. Keeping the null guard and dropping the conversion fixes the actual confusion and keeps each check on one line in its present form. I am not touching the earlier unguarded comparisons here.

There is one thing to confirm first. Passing the raw field works only if these fields are `String`. The code calls `toString()` on them, which suggests that, but I need to check the declarations. If any of them were some other type, comparing a `String` against it would always fail. Among the edge cases, two nulls still compare equal and one null against a non-null value is unequal in both directions. Empty strings compare like any other value. This change only makes equality narrower, so any existing `hashCode` keeps its contract, because objects that stay equal still hash alike. It is still worth checking that `hashCode` reads the same fields.

The same flaw is copied across other info classes with the same null-guarded shape. In `TbTelcoCardDtlInfo` it covers the IFF file name, processing date and time, card number and expiry date, plus the audit fields. `TbIffFeedbackInfo`, `TbPTxnRlnInfo` and `TbProgCardInfo` each have the six update and approval fields. They need the identical correction so that all these classes follow one equality rule. Probably more classes in the project were written from the same template, and I should search for `toString().equals(String.valueOf(` to catch the rest.

A test should build two instances that differ only in one of these fields. One holds the string "null" and the other holds null. The test should assert that `equals` is false in both directions. It should also assert that two nulls are equal, that equal non-null values are equal, and that different non-null values are not. A symmetry check over a small grid of null, "null" and ordinary values for every guarded field would pin the behaviour down for each class touched.